No test covers an order that has a full reduction, a discount and a coupon all at once. The order details screen should show the coupon on its own line and a saving equal to all three added together. That combined case needs a test.

The existing tests in OrdersTest cover opening an order's details and the refund flow. None of them sets `reduce`, `discount` and `muchv` together on a `WdOrderBean`. Whatever OrderDetails does with these fields, summing them or formatting them, is untested for the combined case. If one term went missing from the saving, nothing would catch it. I am not changing the screen itself; I want a test that pins its present behaviour for this case.

I'll reuse `detailsOf("202405200001", "7")` to build the intent. Then I take the `mList` bean out of it and set the three amounts before calling `Backend.open`. That mutation probably only reaches the screen if the extra is held by reference rather than copied, so I should check that before relying on it. The test should check two texts. `textmjyh` must read "- ¥0.50", the coupon amount alone. `xiaoji` must read "总计 ¥9.80 优惠 ¥3.50". The saving there is 2.00 plus 1.00 plus 0.50, so checking that exact sum and its formatting catches a dropped term.